The Huawei push token lookup in the connect callback calls an HMS class and methods with unclear names (a_2.a(...).b(...)) instead of the SDK's public instance-id API. It should fetch the token through the documented API so the code stays readable and keeps working with the HMS SDK.

Right now the callback reads the Huawei push app id from PreferenceHelper and uses the "HCM" scope. It then gets the token through a_2.a(context).b(appId, scope). The token only goes on to the non-empty check and the upload-if-changed step when that call returns. I can't tell what a_2 is meant to be from its name, and depending on it ties this code to an internal detail of the SDK. The public equivalent is HmsInstanceId.getInstance(context).getToken(appId, scope), and the new push-token thread already uses that class for deleteToken. So I swap the import and the one call and keep the same arguments.

I leave everything else as it is: the app id source, the "HCM" scope, the TextUtils.isEmpty guard and the upload-only-when-different logic. ApiException is already imported, and the surrounding code probably catches it from getToken, but I still need to check that handler. Any other place that uses a_2 needs a look too. A test should check that getToken is called with the stored app id and "HCM". It should also check that an empty token causes no upload, and that a token equal to the saved one sends no request.